Renaming a finished download from the download list only changes the name recorded in the database. The file on disk keeps its old name, so the list and the actual file disagree. Renaming should rename the real file in its download folder as well.

In the rename dialog's confirm handler, a non-empty entry is joined with the extension label to form mSugguestName. That name is set on the DownloadItem and saved with JKDatabase.modifyDownload, and then initial_afterConServer reloads the list. Nothing touches the filesystem, so the stored file keeps its old name. Opening or sharing the file afterward probably uses a path that no longer exists. The fix is to get the item's folder with IOOperation.getDownloadFolder(item.getSubFolder()) and call File.renameTo from the old getFileName to the new name. This has to happen before setFileName replaces the old name. The empty-input branch stays as it is.

renameTo returns false when it fails, for example when the target already exists or the file is gone. Right now the database would still change in that case, which probably needs a look. A test should confirm the download through the dialog and check two things: the new file exists in the folder and the old one is gone. It should also check that an empty name shows the input_file_name toast and leaves the recorded name as tool.apk.